The guest Wi-Fi record list no longer builds. The callback that handles paged record responses in its own class needs the fragment's binding, view model, paging offset, page size, record lists, adapter, record-click handling and list refresh. In the fragment these are all private, and the callback still refers to the record lists by older names. The goal is for the callback to compile and work again, so that paging, splitting records into upcoming and history, and redrawing the list behave as they did before.

Today GuestWifiInfoFragment keeps its state private: TAG, mBinding, viewModel, recordAdapter, pageIndex, pageSize, futureRecords and historyRecords, plus onRecordClick and refreshRecordList. GuestWifiCallback receives the fragment as `owner`. It clears the two lists when pageIndex is 0 and sorts status-3 records into history and the rest into future. It then calls refreshRecordList and checks whether the combined size is below list.getCount(), in which case it advances pageIndex by pageSize and reaches mBinding.refreshLayout. None of this compiles from another class while those members are private.

I am removing `private` from exactly those members so the callback reaches them directly, and I am leaving `handler` private. I could route everything through new accessor methods on the fragment, but the callback reads and writes pageIndex and mutates the lists in place, so a set of wrappers would add a lot of code for little gain. In the callback I am also replacing the stale recordListOther/recordListFinish references with futureRecords/historyRecords. The same refactor touches the dialog inflation there and qualifies the activity reference in GuestTokenVerifiedDialogListener. Other callers of these members probably also need a look.

The behaviour to pin down in tests: a first page (pageIndex 0) rebuilds both lists, and later pages append to them. Status 3 goes to history and every other status goes to future. pageIndex only grows by pageSize while the loaded total is below the server count and the page was non-empty. A null page still refreshes the list but leaves the refresh layout untouched.